The rate-ride screen has no working ViewModel behind it. Its route composable is empty, so a finished ride can't be rated from that route. Users should be able to rate the ride there, and skipping the rating should close the route.

The ViewModel registry in AreaViewModelKeys maps ViewModel types to factories built from the shared container. It already has an entry for RateRideGooglePlayViewModel and one for ReportDamageViewModel, but nothing for tormevan's RateRideViewModel. So when the route screen asks for that ViewModel via hiltViewModel(entry), there is probably no factory to build it. I'll add an entry that passes savedState plus the container's apiClient, userSession, apiService, zoneRepository, accountRepository and navigationController. The vehicle API comes from vehicleApiProvider.get() cast to vehicle.VehicleApi. That cast needs checking: if the provider returns some other type, it will fail at creation time.

The app-side typealias keeps app.rateride.RateRideViewModel pointing at the tormevan class. That way the compose screen and this registry key resolve to the same type. The screen body then wires RateRideRoute with a skip callback that calls navigateToRateRideRoute. A test should confirm that this entry creates the ViewModel from savedState and that skipping triggers that navigation.